The category screen's thumbnail grid is unreliable. A background thread writes each loaded bitmap straight into the grid adapter's bitmap map and image list while the UI thread may be reading them. When the screen is not being set up for the first time, the refresh path calls notify() on the grid view instead of refreshing its adapter. The bitmap loader also leaves the connection open if reading fails. Thumbnails should appear reliably as they load, and connections should always be released.

Today the loader thread in CatagoryActivity calls f_loadbitmap and then puts the result directly into cAdapter.hmBitmap and cAdapter.imageData.images. It then sends an hc_notifygridview message. So the adapter's backing collections change off the UI thread, while getCount and getView may be running on it. That is a plain data race, and the adapter can hold items the grid has not yet been told about. I will post those two mutations to mHandler as a Runnable. A post made before sendMessage from the same thread is queued ahead of the notify message, so the list is updated just before the grid refreshes. I prefer this to wrapping the collections in synchronized blocks, because adapter contents must only change on the main thread anyway. The same fix applies to both load branches.

In the refresh method's else branch, gridView.notify() is Object.notify, not a UI refresh. Called without holding the monitor, it probably throws IllegalMonitorStateException. It should be cAdapter.notifyDataSetChanged().

In f_loadbitmap, conn.disconnect() sits inside the try after decoding, so an exception skips it. I will hoist conn out of the try, close the stream after decoding, and disconnect in a finally when conn is non-null. The other places that open HTTP connections should follow the same pattern. The test should check that while a notify message is still pending, the adapter reports zero items, proving the thread did not touch the list. It should then wait for all three items and check their order and the progress and help view visibility.